When a recipe in the config names an ingredient that is not a real material (for example "banana" where "apple" belongs), startup does not report "Error parsing configuration. Using defaults." the way it does for other bad config. Unknown materials should get the same clear fallback, so one typo cannot break startup.

In ConfigRecipeSerializer, each single-character ingredient key is checked with Material.valueOf(materialString.toUpperCase()) != null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check does nothing and the exception escapes from the middle of deserialization. That is probably not the parse failure the config loader catches to print its "Using defaults" message. I am switching the check to Material.getMaterial, which returns null for unknown names, so the guard means what it says. I still need to confirm that a skipped ingredient then causes a failure the loader turns into the defaults message, since the test expects that exact text. If it does not, the serializer has to raise the error the loader already handles. Catching IllegalArgumentException around valueOf would also work, but using getMaterial keeps the lookup and the guard as one clear check.

The test goes in the existing config-lifecycle test. I keep the default config text from the first start and replace "apple" with "banana", which stays valid JSON but names a bad material. It then checks that startup prints the error-and-defaults message. Because it starts from the saved defaults, only the material name is wrong, so a plain JSON syntax error cannot be what triggers the message.